The debug level select screen and the other views and decorations declare their drawing methods with parameter types whose names, d and f from the n.b.a.r packages, are unclear. They should use the libGDX types they mean: PolygonSpriteBatch for 2D drawing and ModelBatch for the debug renderer. The code becomes readable and matches the rest of the drawing code, with no change in behaviour.

Right now ViewLevelSelectDebug imports d from n.b.a.r.o and f from n.b.a.r.p. It takes d in paint(g, deltaTimeMillis) and paintOverlay, and f in paintDebug. The names say nothing about what they are, so I am moving every drawing signature across the views, screens and decorations to the real libGDX types at once. The 2D graphics parameter becomes PolygonSpriteBatch, and the renderer parameter becomes ModelBatch where it was f. A local alias or wrapper class would keep the confusion in place. The method bodies stay as they are: paint still calls Bitmap.prepareFrame and switches to view 506 once loadingShown is set, and paintDebug and paintOverlay stay empty.

These methods must keep matching GameView, so the base class signatures need the same swap. These methods here have no @Override. If the base type changed and this file did not, that might go unnoticed: the method could end up as an overload that is never called instead of a compile error. That needs a look, and adding @Override is probably worth it. A check should confirm the project compiles and that the loading text still shows for one frame before the view switch.